Settings screens that send a request, such as changing the gateway's network priority, give the user no clear word on how it ended. After a request succeeds or fails, the screen should show a short dialog with a title, an optional message and an OK button, so the user knows whether the change took effect.

Every settings bottom sheet extends BaseSettingFragment. It already observes the view model's resultLiveData through stateObserver and has showError(code) for error codes. It has no shared way to report the final outcome of a request to the user. Requests like updateNetworkPriority and the cloud lookup in getGatewayOnlineStatus emit LOADING, then SUCCESS or ERROR, and screens now need to turn that end state into something visible. Writing a dialog in each screen would repeat the same code, so I'm putting one helper in the base class. It takes a Status, a title and a message that defaults to empty.

The helper reuses the existing showMessageDialog with -1 as the first argument. The main action is a StyledDialogParams built from R.string.ok with a null callback, so OK probably just closes the dialog. The body does not use status to change the dialog yet. Whether success and error should look different still needs a look. A test should pin down that calling setResult shows one dialog with the given title and message and an OK action, and that an empty message is accepted.